The screen for adding a location misbehaves in several ways. If the district, block or region service answers without its result object, the screen crashes instead of showing an empty list. A name made only of spaces passes the "please fill with preferable location name" check. Blocks carry no coordinates, so a location saved through a block has none. After switching blocks, the location picked for the previous block stays in the location field and can be saved with the new block. Each of these should be handled so that saved locations are correct.

Today each of the three service branches in onSuccess chains optJSONObject on the result key straight into optJSONArray. optJSONObject returns null when "SelectDistrictListResult", "SelectBlockListResult" or "SelectRegionListResult" is missing, so the chained call throws before the existing null check on the array can help. I'll read the result object into its own local, and take the array only if that object exists. Then the existing `if (array != null)` guard covers both cases and the list simply stays empty. I prefer this over wrapping the parsing in a try/catch because it keeps the current control flow and matches how the other activities treat a missing forecast array.

The name check compares getText().toString() with "" exactly, so a name made only of spaces gets through. Trimming before the comparison fixes that. I'll leave the stored name as the user typed it, because the change is only about validation. The uniqueness query in the same class returns cur.getCount() == 0 without closing the cursor. That leaks one cursor per save attempt, so I'll keep the result in a local, close the cursor, and then return. The other activities get the same cursor cleanup.

The block service sends only BLOCK_NAME and ID, so blockLAT and blockLAN on Block stay null, and anything that later reads a block's coordinates gets nothing. The practical choice is to give each block the coordinates of the district it was requested for. The activity's LAT and LON fields probably hold the chosen district's values by the time the block request returns. I still need to check that they are set on district selection and not left over from an earlier pick. Block needs setters for the two fields, and its class comment, which now says they stay null, has to describe the new behaviour.

populateRegionDropdown rebuilds the region choices after a block is picked, but location_dropDown keeps the text from the previous block. The user could then save a region that doesn't belong to the current block. I'll clear the text at the start of the method, before the size check. That way it is also empty when the new list is empty and the field is disabled. An empty field then goes through the normal validation on save, which is presumably what we want.

Tests should cover each case. A missing result object for district, block and region should leave an empty list and no crash. A whitespace-only name should show the fill-in message. Each block should report the selected district's coordinates. After a second block is chosen, the location field should be empty. Calling the name check many times should work without problems from unclosed cursors.